On the delivery tip list screen, changing the tip type filters (advice, location and the others) for address tips or building tips can leave stale or mixed results. Each filter change starts a new load, but earlier loads keep running and keep pushing their paging data into the same list. An older, slower request can overwrite the newer one, so the list may not match the selected filters. After any number of filter toggles, only the most recent request for each list should feed that list, and earlier loads should stop rather than waste work.

Today `requestAddressTipList` and `requestBuildingTipList` each call `viewModelScope.launch` and, inside it, `collectLatest` on the use-case flow. For each emitted `PagingData` they call `viewModelScope.launch(appDispatchers.main)` and emit into `_addressDeliveryTipListPagingData` or `_buildingDeliveryTipListPagingData`. Nothing keeps a handle on the outer coroutine. Every filter toggle therefore adds another long-lived collector on the paging flow, and all of them emit into the same shared flow. The inner emit is launched on `viewModelScope` directly, so it is not a child of the request coroutine. That means even cancelling the request would not stop emits already in flight.

My plan is to hold one `Job` per list, `addressTipJob` and `buildingTipJob`. Each request cancels the previous job before launching and storing the new one. I'm also switching the inner emit to a plain `launch` inside the collect block, which makes it a child of the request job. Cancelling the job then also cancels any pending emit. I keep the two jobs separate so that a building-tip request never cancels an address-tip load, and the reverse. I could fold everything into one flow with `flatMapLatest` on a filter-state flow, but that reshapes the public request functions. Keeping a job handle is a smaller change with the same effect.

Edge cases: if `deliveryTipPageInfo` is null, nothing is cancelled and nothing starts, as before. In the address path, the lookup or hash check may skip the load, but the old job has already been cancelled by then, which is what I want. A test should call `requestAddressTipList` twice, with the first use-case flow emitting late, and check that only the second call's data reaches the address stream. It should also check that a building request leaves the address collection running.